In the series categories adapter, the methods that add and remove the favorites row take an integer called `mode`. The code only ever compares it as a quantity: equal to 1, or less than 2. It is probably a count of row items that the caller passes in, but the name and the comments that call it "mode 1" suggest a set of discrete modes. This misleads anyone who reads or calls these methods. The parameter, the local names and the comments should say what the value means, and behaviour must stay exactly the same.

Today `addFavoritesInAdapter` and `removeFavoritesRowFromAdapter` take `mode: Int`. When the add path inserts a new favorites row at index 0, it checks `mode == 1` before looking at the context type. In the "updateFromfirebase" branch it checks `mode < 2` before collecting the series IDs into `tempList` and calling `notifyTopPicksAdapterAfterResume` on the `DashboardTVActivity`. The remove path only forwards `position` to `favoriteRowRemovedSeries` when `mode == 1`. None of this uses the value as an enum. The `< 2` test only makes sense for a quantity, so I read it as the total number of row items the caller knows about, and I want the parameter named that way.

The problem is only readability. Comments such as "Mode 1 is the only branch…" and "the same copy-then-notify step as in the mode below 2 branch" hide what the value is. I could add a sealed type or named constants for the modes, but the comparisons themselves argue against that, because a mode type cannot take part in a `< 2` check. I also want no behaviour change. So I rename the parameter to `totalRowItems` in both methods and reword the comments to describe a total instead of a mode. The comment in the later branch now simply points to "the branch above".

While I am in this code I rename `tempList` to `favoriteSeriesIDs`, because that is what it holds: only the string IDs of non-null series whose `seriesID` is not null. I also drop the `temp` local in the in-place update. `categoriesList[0]` is an object reference, so `temp` was the same instance, and writing `categoriesList[0] = temp` back stored the same reference again and did nothing. Writing the name, the category ID and `seriesList` straight through `categoriesList[0]` has the same effect. `liveStreamCounter` and the other fields still keep their old values, and `notifyItemChanged(0)` still rebinds the row.

For callers, any that pass the argument by position are unaffected. A Kotlin caller that uses the named argument `mode =` would stop compiling, so I still need to search the project for named uses and update them. Java callers do not see parameter names.

Edge cases stay as they are. The removal still only happens when index 0 holds a row with ID "-1", and `position` is still not used for the removal itself. The `context as DashboardTVActivity` casts in the firebase branch remain unchecked, as before. The ID collection is still wrapped in an exception handler that ignores errors, and its `isNullOrEmpty` check still makes a null or empty `seriesList` produce an empty list.

A test should fix the current behaviour so the refactor can be checked against it. With a total of 1 and a dashboard context, the insert path should reach the dashboard-only calls. With "updateFromfirebase" and a total below 2, it should pass only non-null IDs as strings to `notifyTopPicksAdapterAfterResume`. Updating an existing "-1" row should replace the name, the ID and the series list but keep `liveStreamCounter`. The remove path should forward `position` only when the total is 1, and should leave the list untouched when index 0 is not "-1".